In the bookmarks list, a bookmarked topic with no image URL can show the wrong picture. Rows are reused while scrolling, so such a topic may show an image left over from another topic, or one that is still loading. A topic with no image should always show the dish placeholder. That way every row's image matches the topic it belongs to.

In the topic branch of `BookMarkedItemAdapter`'s binding, `topicsItemImg` is set only when `getImg_url()` is non-null and non-empty. In that case it calls `FoodyBuddyApplication.getInstance().loadImage(...)` with `R.drawable.notif_dish_placeholder`. Otherwise the comment says the view is simply not touched. Because RecyclerView recycles view holders, an untouched view keeps whatever the previous bind gave it. That could be a finished image or a Glide request still in flight, which may land after the rebind.

I'm adding an else branch that first calls `Glide.clear` on `topicsItemImg` to cancel any pending request tied to that view. It then sets the placeholder with `setImageResource`. The order matters: clearing after setting the resource could blank the placeholder, and a late request could overwrite it if it isn't cleared first. Null and empty URLs both take the else branch. I'll also update the comment and import Glide.

A test should bind a holder with a URL, then rebind it to a topic with an empty URL and one with a null URL. It should check that the placeholder is shown and that no late load replaces it.